Several local variables in the calculation all-item report plugin have names that say nothing about what they hold. There are names like dynamicObjects, dynamicObjects1, manuOrgList1, datamodel, objDyn, obj, obj1, id, pram and a generic dynamicObject. Some carry numeric suffixes only because an earlier block used the plain name. This makes the F7 filter setup, the parameter building and the column-handling code hard to read and easy to misread. Please give these locals descriptive names that match their content. Report behaviour must stay exactly the same: the same filters, parameters, columns and field values.

The plugin builds F7 list filters and report query parameters, and several locals in it carry throwaway names. In the cost-center case, the selected manufacturing orgs are read from "fmanuorg" into dynamicObjects and mapped to manuOrgList. In the cost-object case the same read is repeated as dynamicObjects1 and manuOrgList1. The suffix exists only because the two blocks sit in one switch. The same case calls the data entity datamodel. Elsewhere the profit center ids are a List named id, the report parameter is pram, the currency is objDyn, the column iterator item is obj and the column group child is obj1, and the calculation policy query result is dynamicObject. None of this is a functional bug. The problem is readability: a reader has to trace each value back to find out what it is.

My approach is a pure local rename, with each name chosen to describe the content. In the cost-center case it becomes manuOrgs. In the cost-object case I use selectedManuOrgs and selectedManuOrgIds, and dataEntity for the entity. That removes the numeric suffixes without colliding with manuOrgList if both are in scope in the switch. Since the case blocks share the switch scope, reusing names across cases would clash, so distinct names are required. The other renames are profitCenterIds, param, currency, column and childColumn for the iterator and group children, and policyRow for the queried calpolicy row.

I could extract a helper that reads "fmanuorg" and maps "fbasedataid.id", because that code is duplicated. That would be a structural change, though, and the task asks only for clearer names with identical behaviour. I am leaving the duplication and the lambda shape alone so the change stays trivially reviewable.

A few details need care. In buildCalcAllItemRptParam, the name param already holds the freshly built CalcAllItemRptParam. Renaming pram to param in the caller is fine, because the two are in different methods. Naming the currency local currency must not shadow anything used later in that method. The string "currency" passed to getDynamicObject stays a field key, not a variable. In the column loop, renaming obj to column must not collide with any existing local; the single column is already reportColumn, and the child is col, which stays. The policyRow rename touches only the null check and the setValue of "currency". The QFilter on "id" with the calpolicy pk, defaulting to 0L, stays as it is.

Everything else stays untouched: every field key, filter operator ("in", "="), the isEmpty guards around the manuorg filter, and the CostCenterHelper and ProfitCenterHelper calls. Each rename has to cover every use inside its scope. For example, selectedManuOrgIds appears in both the org-empty branch and the else branch of the cost-object case, so both uses must change together, or the code will not compile.

No new behaviour needs testing. A successful compile catches any missed reference. For confidence I would still check a few things. The cost-object F7 should get the manuorg "in" filter only when orgs are selected, in both branches. The profit center F7 should still filter by the ids from the cost account. The query param map should still hold the built param under CalcAllItemRptParam's class name. Switching the cost account should still set the currency from the calculation policy.